When a queued layout task calls run from inside begin, it appends to the pending list while begin is still iterating over it. The iterator's next step then fails. Tasks that schedule follow-up work during begin should be accepted, and those follow-ups should run on the next begin.

Right now begin holds the lock on pendingTasks and walks the list with an Iterator, removing each task before running it. A task that calls run adds to the same list during that walk. The iterator then sees a concurrent modification on its next call and throws. The existing comment already warns about this, so the hazard is known and not handled. Since the lock is reentrant, the nested add isn't blocked; it just corrupts the iteration.

I'll take the size at the start and remove from index 0 exactly that many times. Each task stays removed before it runs, so one that throws is still not retried. Anything appended mid-loop sits past the snapshot and waits for the next begin. That also means a task that keeps re-queueing itself can't spin begin forever, which draining until empty would allow. If a task throws, the loop stops there, matching how the catch already leaves the tasks after a failure queued for the next begin. A test should queue a task that calls run. It should check that begin completes, that the new task stays pending, and that it executes on the following begin.